On the activation-code list screen, a failed "load more" still counts as having loaded the next page. The next time the user pulls to load more, that page is skipped and its activation codes never appear. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

The load-more listener on freshRecord increments page before calling mHomeFun.myActivationCode(page.toString()), and the comment there already says a failure leaves it advanced. The result handling has several failure branches: two error-message paths (one of which also clears PreferenceManager), another failure path further down, and a catch-all failure handler. In each, the load-more case only calls finishLoadMore(false) and leaves page as it is. The next load-more therefore requests page + 1, and the failed page is never fetched.

I'll decrement page in every branch where the load-more side calls finishLoadMore(false). That is simpler than moving the increment into the success path, which would mean passing the intended page number through the request. The refresh branches probably reset page on their own, so I'm leaving them alone, though that still needs a check. I'll also update the listener comment to say the page now rolls back. A test should fail a load-more and then check that the next load-more requests the same page number.